The retry check in fetchConfig's result handling compares info.a() against a bare -1. It is hard to tell which fetch status that means. It should refer to the named "last fetch status success" value so the retry rule reads clearly and keeps working if the constant changes.

Right now, when the remote config result map rc is empty and info.a() is anything other than -1, the handler logs "Remote config data is empty! retrying fetch..." and calls fetchConfig() again. Per the comment, curr_attempt goes up each time and MAX_FETCH_ATTEMPTS bounds the retries. When info.a() is -1 the empty map is still forwarded, with "data" as {}. The -1 is a magic number. Its meaning is that the last fetch succeeded but returned nothing, and the code should say so.

I'll compare against com.google.firebase.remoteconfig.c_2.LAST_FETCH_STATUS_SUCCESS and update the comment to match. I'm using the library's constant rather than defining a local one, so the meaning stays tied to the source. The class name c_2 is unclear, so I still need to confirm the constant there actually equals -1; otherwise behaviour changes. A test should pin down three cases: an empty map with the success status is sent once with empty data, an empty map with any other status retries, and retries stop at the attempt limit.